In the font picker, each sample loads its font file from assets once to display the preview and then loads the same file again whenever it is tapped. Tapping a sample should reuse the font already loaded for its preview rather than reading the asset a second time.

In getView, the code builds a TextView showing "Abc" and calls Typeface.createFromAsset with context.getAssets() and fonts[position] to style the preview. The click listener then calls createFromAsset again, this time via activity.getAssets(), and passes the result to activity.textEditor.setTypeface. So every tap re-reads and re-parses a font file that was just parsed for the same row. It also uses two different asset sources for what should be one font. That works only as long as context and activity point at the same assets, which I haven't confirmed.

My fix is to create the Typeface once into a local variable and use it for both the preview and the lambda. Because the lambda now captures typeface and no longer captures position, the final modifier on position isn't needed, so I'm dropping it. I'm not adding a per-position cache. The adapter still makes a new TextView on every getView call, and caching belongs to a separate change. A test should check that tapping a sample gives textEditor the same Typeface object that the sample displays.